The reader's Robolectric tests each carry their own copy of two helpers. One is a polling wait. The other builds an app notification and hands it to the service as an accessibility event. The copies have drifted apart. The shared host's wait only drains the main looper and never advances its clock, so frame callbacks can fail to fire. The navigation tests work around this with a private version. I want a single shared wait and notification helper that every test uses, so the tests behave the same everywhere.

Right now ReaderHost.await loops 200 times. Each pass calls idle(), which runs whatever is already due on the main looper, then checks the condition and sleeps 25 ms. Idling like this never moves the looper's clock forward, so anything scheduled for later, such as frame callbacks, never runs. ReaderServiceNavigationTest knows this and keeps its own private await. That version calls idleFor(Duration.ofMillis(20)) and sleeps 20 ms, 250 times. Notification posting is also duplicated. ReaderServiceActionsTest has a private post(), and SettingsDataTest builds the same Notification and AccessibilityEvent inline.

I'm moving the clock-advancing loop into ReaderHost.await, since it is the one the navigation tests already depend on. Both loops cover roughly the same 5 s. Letting time advance should only make scheduled work run sooner, so the tests that used the old idle-only version should be fine. Even so, a test that depends on a delayed main-thread task not firing yet would behave differently, and that still needs a look. I'm also adding postNotification(pkg, title, body) to ReaderHost. It builds a Notification on channel "c", wraps it in a TYPE_NOTIFICATION_STATE_CHANGED event with the package name set, and calls service.onAccessibilityEvent. Keeping it on the host means every test drives Android's side the same way.

After that, I delete the private copies and their now-unused imports. The navigation and actions tests statically import ReaderHost.await, and SettingsDataTest's helper calls host.postNotification. The existing notification tests already pin down the behaviour: the spoken text, the history count, and the per-app muting must all pass unchanged through the shared helpers.